In the MX1 XLP clock view, two things are broken. First, the reference clock Auto-Calculate button should open the shared reference-clock dialog that the other PIC32 clock views use, so that every family behaves the same way and I2S-aware calculation is kept in one place. Second, loading a saved SYS_CLK_FRCDIV value does not restore the FRC divider selection. This happens because the stored value carries an "OSC_FRC_" prefix and the combo box entries do not, so reopened projects show the wrong FRC divider.

Today autoCalculateRefClk reads the target from lbl_refClkFreq and calls AutoCalculateRefClkDialog.main. It passes the I2S state, the target and input frequencies, rodiv, rotrim and this as the listener. The WK plugin has a reference-clock dialog, AutoCalculateWKRefClkDialog, whose main takes what is probably the same argument list. MX1ClockView is being switched to it as well. I'll point this view at that dialog and pass the same arguments. That keeps one dialog for MX1, MX1 XLP and MK, instead of a separate copy per family. For that I need to import the dialog, plus ApplyChangeListener and AutoCalculateDialog from the mzda package, since the class implements ApplyChangeListener and the callbacks come back through it. I should still check that the WK dialog's callback signature matches what this view implements.

The second problem is in the symbol-to-widget sync. The SYS_CLK_FRCDIV case calls frcdiv.setSelectedItem with the raw string. JComboBox silently ignores items it does not contain, so a value prefixed with "OSC_FRC_" leaves the selection unchanged. Stripping the prefix with replace keeps values that are already bare unchanged. Rewriting the combo items instead would break the write path back to the symbol. A test should load a symbol value with the prefix and one without, confirm frcdiv selects the matching entry both times, and confirm the Auto-Calculate result is applied back to rodiv and rotrim.